The SDP decompaction code builds its lookup tables and its candidate result from a pair type, j_2, whose name says nothing about what it is. Anyone reading the tables of line types, attribute keys, hash algorithms, candidate flags, media types and address types has to go look it up. We want these key/value entries expressed with the standard Kotlin Pair that the rest of the Kotlin-facing code already understands, so the tables read plainly and interoperate cleanly. Every mapping must stay exactly as it is; only the pair type should change.

Right now SdpConstants builds every table by handing an array of j_2 objects to B_2.c0, and builds defaultAddress by handing a single j_2 to B_2.b0. Each j_2 is made from a short code and its expansion. So lineTypes maps "V" to "v=", attributeKeys maps "F" to "fingerprint:", hashAlgorithms maps "3" to "sha-256", candidateFlags maps "P" to a whole host-candidate tail, and defaultAddress maps only "0" to "0.0.0.0". SdpConverter uses the same type for the single-candidate result: it wraps the candidate line, sdpMLineIndex of 0 and sdpMid of "0" into j_2 values and passes them through B_2.c0.

The problem is readability and type agreement, not behaviour. The name j_2 is unclear. It is used exactly where a two-element key/value tuple is meant, and that is what kotlin.Pair is. B_2.c0 and B_2.b0 look like map-building helpers that take pairs. If they are typed against kotlin.Pair, or are being moved to it, then feeding them j_2 is at best an indirection and at worst a mismatch. Either way, j_2 has to give way to kotlin.Pair at every call site in both files.

I am choosing a straight type swap and not rewriting the tables as HashMap puts or Map.of calls. Keeping B_2.c0 and B_2.b0 keeps whatever map type and ordering those helpers produce. A hand-built map could change iteration order or mutability, and code elsewhere may rely on those. The header comment also notes that callers leave a table's contents unchanged. I don't want to alter what kind of map they get. Keeping the shared local pairs array in the static block, reassigned per table, is fine too. Only its element type changes.

The edge cases come down to argument order and generics. Pair's constructor takes first then second, so each code must stay first and each expansion second. Otherwise lookups silently invert. The arrays are raw Pair[], as they were raw j_2[], so the compiler gives no help here and I have to keep the order by hand. In SdpConverter, sdpMLineIndex stays a boxed Integer 0, which Pair holds without trouble. The table entries I touch keep their current keys, including the deliberate overlap of letters like "C", "S" and "P" across tables. The comments say those codes are read in different contexts.

Beyond these two files, I still need to check B_2.c0 and B_2.b0. Their parameter types must accept kotlin.Pair, and they must read first and second the way they read j_2's fields. I also need to search the rest of the package for remaining imports or uses of L3.j_2, probably in other converters, so nothing still builds j_2 and passes it where Pair is expected. If j_2 ends up unused, it can go, but only after that search.

A test should pin down that every table has exactly the same entries after the change. That means lineTypes maps "T" to "t=", hashAlgorithms maps "6" to "md5", candidateFlags maps "W" to "rport 0 generation 0 network-cost 999", addressTypes maps "6" to "IP6", and defaultAddress holds only "0". For SdpConverter, a compact string starting with 'C' should still give type "candidate" and a candidate map with the expanded line, sdpMLineIndex 0 and sdpMid "0".